The broadcast receiver that turns "audio becoming noisy" and media button events into playback commands names its intents i, i1, i2, i3, i4 and i5. Those numbered names say nothing about which command each intent carries, so a reader has to look at the action on each line to tell pause from stop or next from previous. I'd like each intent named after the command it sends, so the mapping from key code to action reads at a glance. Behaviour must not change: same actions, same package restriction, same service starts.

Today onReceive handles two cases. When the action is AudioManager.ACTION_AUDIO_BECOMING_NOISY, it builds an intent for ServicesKey.ACTION_PAUSE(), restricts it to the app's package with setPackage(ctx.getPackageName()), and calls ctx.startService. When the action is Intent.ACTION_MEDIA_BUTTON, it switches on the key code. KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY all fall through to a resume intent. KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS each send their matching action. Every branch follows the same three steps. The only thing that differs, apart from the action, is a meaningless local name.

The numbering probably exists because all the cases of a Java switch share one scope, so each case needs its own name. Descriptive names meet that need just as well. Within the switch I'll use resumeIntent, pauseIntent, stopIntent, nextIntent and previousIntent, which are all distinct. In the noisy branch I'll use pauseIntent too. That variable sits inside the if block and the switch sits inside the else-if block, so the two declarations live in separate scopes and do not clash. I thought about folding the repeated build, setPackage and start sequence into a helper that takes the action. It would shrink the code, but it goes beyond a rename. It would also move the comment about package restriction away from the call it explains. I'll keep this to naming only, so the change is trivial to review.

The edge case to watch is scope. Reusing pauseIntent is only legal because of the if/else-if block boundaries. If someone later flattens these branches, the compiler will flag the duplicate. Inside the switch, no two cases may share a name, and the chosen names satisfy that. The fall-through for the three play-type key codes stays exactly as it is, and so do the break statements. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down behaviour, not names. For the noisy broadcast and for each handled media key code, it should check that exactly one service start happens, that the intent's action is the expected ServicesKey value, and that its package equals the context's package name. Headset hook and play/pause should both yield the resume action. The rename should pass such a test unchanged, and a clean compile confirms the scopes are sound.